The license manager's accessor API has been reworked and the renewal job no longer fits it. It still reaches the current license, its expiration date, its license number and the license file location through the old handler and data accessors. It also gets the serial number through a static helper on the renew action. The renewal flow needs to use the reworked API so it builds and behaves as before: same expiry comparison, same file writes, same serial number in the request and the activation code. The other license actions are moving to the same API, and this job should stay consistent with them.

Right now the job reads the license through `Application.licenseManager.getLicenseHandler().getLicenseData()`. It uses that path to capture the expiration date before posting the key, to read it again after `refreshLicense(true)`, and to get the license number it passes on when the dates are equal. It finds the file to overwrite through `getLicenseHandler().getLicenseFiles().getLicenseFile()`, and it does this in two places, once for the downloaded key and once for the new key bytes. It gets the serial number from `RenewLicenseAction.readSerialNumber(owner)`, again in two places: the URL-encoded POST body and the `KeyEncoder.encodeActivation` call.

The manager now exposes these through `getLicenseHost()`. The license object comes from `getLicense()`, and the file location comes from `getLicenseReader()`. The other actions are already being moved to this host-based access, including the register task, the unregister action and the workbench advisor, so the old handler chain here is out of step with them. I will make the owning action expose the serial number through an instance getter, `owner.getSerialNumber()`, and drop the static reader. The field is set on the action and kept for reuse. I am not adding a compatibility shim on the manager. Every caller is moving at once, and keeping two access paths would let them drift apart.

The main thing to preserve is symmetry. The before-refresh and after-refresh expiration dates have to come from the same accessor, or the equality check that decides whether to return early would compare values from two different sources. Both file writes must likewise resolve the same path. I will keep the control flow, `writeResultCode` calls, the monitor task text and the exception handling exactly as they are. Any other callers of `readSerialNumber` still need a look before the static method goes away.

A test should check three things. First, the serial number reaching `postPrototyperKey` is the URL-encoded value of `owner.getSerialNumber()`, and the same raw value goes into the activation encoding. Second, the downloaded bytes land in the file named by the reader. Third, when the refreshed expiration date differs from the earlier one, the job returns without opening the browser.